Riders have no way to end a running car rental from the app. Ending a rental should tell the backend which car it is, where the rider is (when a location is known), and which tariff was chosen, then return the ending-ride status so the app can show the result.

`RentApi` can check a vehicle's status through `vehicleStatus`, which returns `VehicleStatusResponse`, and it can cancel a booking with a DELETE. Nothing ends a rental. I won't stretch `vehicleStatus` to cover this. It is a status query with different parameters and a different response type, while ending a ride changes state. So I'm adding a separate suspend call: a POST to `rent/vehicles/{vehicleId}/end` that sends an `Accept: application/json` header and returns `VehicleStatusEndingRideResponse`. The `lat`, `lng` and `tariffId` parameters are nullable query parameters. My understanding is that Retrofit leaves out null query values, so a rider without a location sends no coordinates at all rather than zeros. That behaviour is worth confirming.

`RentRepository` gets a wrapper that takes longitude before latitude and passes them to the API in latitude, longitude order. That swap is easy to get wrong. A test against a mock server should check four things: the POST method and path, that `lat` and `lng` carry the right values, that both are absent when null, and that the response parses. Callers in the UI still need to be wired up.